The test jobs need to tell whether a view has finished loading its document, for example after File > Open in New Window moves a changed spreadsheet. Today that check lives only inside EditorJob's wait for a view by id. Other jobs, such as the launcher job, should be able to reuse the same test.

In EditorJob, the wait for a view by id checks several things in one condition. The site id must match. The view must adapt to RichDocumentViewer, that viewer must have a non-null document, and the view must not be an EditorView that reports isBusy(). The id match and the load test are tied together, so nothing else can ask "has this view finished loading" about a view it already holds. The launcher job is now extended to change a spreadsheet cell, answer Save in the prompt, and then look at the view in its new window. It will probably need that same test rather than a copy of it.

I'll move the three load conditions into a static package-level helper, loaded(IViewPart), and keep only the id comparison in the loop. The lookup's behaviour and its 90000 ms timeout stay the same. Because it is static, LauncherJob can call it directly. The helper takes the view as given and runs on whatever thread calls it, so callers still need to wrap it in sync as this loop does.